Two boolean flags in the extractor activity have names that say the opposite of, or something other than, what they track. In the startup check, the flag set when the extracted libraries are for the wrong CPU architecture is called `isValid`, so it reads as "everything is fine" when it really means "delete the extraction". In the background finishing step, the flag set when copying realversion.xml or the later finishing work fails is called `isErrorByUnzip32`, though it has nothing to do with 32-bit unzipping. Please rename both so the code reads correctly, with no change in behaviour.

In the startup check that validates the extracted data, a boolean starts as false. It becomes true only when the 32-bit branch can't find armeabi-v7a, reporting "32 Bit Replace 64 bit", or when the 64-bit branch can't find arm64-v8a, reporting "64 Bit Replace 32 bit". Later, if the other branch doesn't already delete the folders, a true value triggers `__DeleteExtractorFile__` with DELETE_EXTRACTOR_TYPE_Archit_Not_Match. So true means the architecture doesn't match. Calling it `isValid` inverts its meaning, and anyone reading "if (isValid) delete" would think it a bug. I'll name it `isArchMismatch`, which matches the delete type it triggers.

The second flag lives in the Runnable that finishes extraction. It becomes true when `Utils.CopyAsset` fails to copy realversion.xml, and also in the catch block that logs, reports and shows the no-space error. When it is true, the code removes the extractor flag file so the next check extracts again, as the comment there says. None of that relates to unzipping 32-bit anything, so `isErrorByUnzip32` misleads. `isFinishFailed` describes what it actually records, which is that the finishing step failed.

I considered inverting the first flag so that `isValid` really meant valid. That would mean starting it as true, flipping both assignments and negating the check. It adds risk for no gain, and the mismatch name lines up with the delete type. A plain rename keeps every assignment, condition and call exactly as it is. Both variables are method-local, so no other file or field is affected. I only need to make sure each assignment and each read within its scope is renamed, and that neither new name clashes with another local.

Since behaviour must not change, the tests should cover the same outcomes as before. A 32-bit run with no armeabi-v7a directory, or a 64-bit run with no arm64-v8a directory, should still send the report and delete with the Archit_Not_Match type. A failed realversion.xml copy, or an exception in the finishing step, should still remove the extractor flag file, and a clean run should leave it in place.